AppState has two global fields, `enabled` and `tag`. They actually hold "user is signed in" and "the user's bound phone number", but their names don't say so. Every reader needs a comment to understand a sign-in check or the phone prefill. The fields should carry names that state what they mean.

In PhoneChargeActivity, `AppState.enabled` decides whether a charge goes ahead or the user gets the "请先登录" toast and a sign-in broadcast. `AppState.tag` prefills the number field when the user is logged in. The repository sets both on save (`tag` taken from `user.phone`) and clears them on sign-out, so they really mean signed-in state and phone. The comments around them already say as much. I'm renaming them to `signedIn` and `phone` instead of adding more explanatory comments, because the name is the only thing every call site shares.

This is a pure rename with no behaviour change. AppState itself has to change, along with every reader: the home presenter, edit-phone, settings, the adapters, order confirmation, product detail and deep links. The prefill comment in this file should be updated to say `phone`. The repository test should assert `signedIn` and `phone` after save, and `signedIn` false after `clearUser`. I should also search for leftover uses of `enabled` or `tag` that the compiler won't flag, such as reflection or strings.